Callback types are spread across several packages: model.callback.ApiCallbacks, model.net.ApiCallbacks, model.base.ApiCallbacks and model.net.Callbacks. The chain model class also sits under model.chain. Presenters import whichever copy they happen to find. We want one shared callback type under the mvp layer, used by every presenter, so that callback handling stays consistent and easy to locate.

Right now TxInfoPresenter imports ApiCallbacks from model.callback. It builds its model through the fully qualified com.albeza.albeza_v2.model.chain.TxInfoPresenter, passing in the view. It then calls queryTxInfo with an anonymous ApiCallbacks.ResultCallback of GetTxInfoRsBean.DataBean. The callback duplication is the real issue. Other presenters import ResultCallback from model.net.Callbacks or model.base.ApiCallbacks, so the types don't line up across the codebase. The fix is to point every user at the single mvp.base.ApiCallbacks. The new contract interfaces in mvp.contract are built on it too. The chain model moves to com.albeza.albeza_v2.chain at the same time, so both the field type and the constructor call must change here.

I am keeping the fully qualified name rather than an import, because the model class shares its simple name with this presenter. The callback body stays as it is. The existing comment says every error shows only its message, and nothing here changes that. The mvp.base copy needs ResultCallback with the same methods the anonymous class overrides. I should check that, and also check that chain.TxInfoPresenter still takes the view and exposes queryTxInfo. A compile of every touched presenter is the main test. Beyond that, a check that requestPay still shows loading and hands the DataBean to the view would cover this one.